The code around the message list uses more ceremony than it needs. View holders look up their views and then cast the result to a type the property already declares. The notification-clearing helper stores the notification manager in a local variable that is used only once. The code should read more plainly and produce fewer redundant-cast warnings, with no change in behaviour.

`MessageHolder` declares `messageTitle` and `messageDesc` as `TextView` and `messageStatus` as `View`. It then casts each `findViewById` result to that same type. Because `findViewById` is generic, the declared property type already lets Kotlin infer the target type, so the casts add nothing and probably trigger redundant-cast warnings. In `clearNotification`, `mNotificationManager` exists only to call `cancel(notificationId.toInt())` once, so I can call `cancel` directly on the casted system service.

The `getSystemService` cast stays, because that call returns a plain object. The `isEmpty` guard and the `toInt()` conversion stay as they are, and a non-numeric id throws just as it does today. The same cleanup is happening in the order, pay and search holders and in a Java footer view. Other leftover `findViewById` casts across the project still need a check. No new test is needed beyond confirming the build compiles and the message list still binds its views.